The Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view after the main looper idles, reading a TextView's text, laying out a list to get one of its rows, typing into a field, and checking which screen was started and then building it. The copies have drifted. One class calls the screen helper `next` and another calls it `opened`, and the row helper lays lists out to different heights. I want one shared set that every test class inherits, so that new tests reuse it and all tests behave the same.

Each test class (SaleTest, CircleTest, JiWoTest, AccountTest) extends ServerTestBase, but the base only handles the stub server, login, waiting and toasts. In SaleTest the helpers are private statics. `next(from, type)` reads the shadow's next started activity, asserts its class name and builds it with `setup()`. `row` measures the RecyclerView at 1080 by 8000 and lays it out, then returns the item view at a position. `click` idles the main looper before `performClick`, because ButterKnife ignores a tap until the previous tap's post has run. SaleTest also has two `text` overloads, one taking a View and one taking an Activity, and a `type` helper that fills an EditText. CircleTest and JiWoTest hold near-identical copies of these, and AccountTest has its own `opened` and `type`.

I am moving these helpers into ServerTestBase as protected statics and standardising on the name `opened`, which describes the result better than `next`. Keeping per-class copies and only renaming them would leave the drift in place. A separate utility class would need a static import in every test. The base class is already the shared parent, so putting the helpers there is the simplest option.

The move has to happen in all subclasses at once, not gradually. A private static method in a subclass with the same signature as a protected static in the base hides it with weaker access, and that does not compile. So SaleTest has to drop `next`, `row`, `click`, both `text` overloads and `type`, and CircleTest, JiWoTest and AccountTest have to drop their matching copies. JiWoTest's one-argument `text(View)`, which collects every text under a view, is a different overload and can stay. AccountTest's `tap` and CircleTest's `assertLoginOpened` also stay. In SaleTest the `Activity` and `TextView` imports become unused. I need to check whether `Looper` is still used by the rest of the file, for example in `toastAfter`, before removing that import.

The behaviour differences need care. The shared `row` lays lists out 30000 tall, as CircleTest's copy did, rather than the 8000 SaleTest used. A taller layout only means more rows get bound, and `findViewHolderForAdapterPosition` returns null for rows that were never laid out. The taller size is therefore a superset, and SaleTest's row lookups should still find their holders. The shared `click` calls `ShadowLooper.idleMainLooper()` instead of `shadowOf(Looper.getMainLooper()).idle()`. As far as I can tell these run the same queued work, but if a cart checkbox tap or the "go count" tap starts being ignored, this is the first place to look.

The `opened` body is the same as `next`: get the next started activity, assert its component class, build it with `setup()`. Every SaleTest call site only needs the rename. That covers the goods detail from the shop tab, the order from "buy now" and from the cart, the cart from the shop's left icon, the invoice screen and the address list. Call sites that `peekNextStartedActivity` before `opened` still work, because peeking does not consume the intent.

No new behaviour is being tested, so the check is that the existing suites compile and pass unchanged. SaleTest's detail, cart total, order-line, invoice and address flows should pass. CircleTest's detail and publish flows, JiWoTest's custom nest screen and AccountTest's screens should pass too. If a list assertion fails, that points to the taller row layout.